Links into the app are only trusted on paper today. The password reset mail hands out a bare token, not a link a person can tap. The tests open screens by naming the activity directly, so nothing shows that the manifest actually routes a tapped link to the right screen. The app's own links should use the elrelio:// scheme, and an unknown elrelio:// place should not be claimed by the app at all. Separately, entering a malformed address on the forgot-password screen should show "This email address is not valid." under the field.

Right now the recovery test reads the printed mail for "password reset token for" the address and keeps only the token. It then joins `run.base` with "/password/reset?token=" itself and builds an explicit intent to `PasswordRecoveryActivity`. The splash link test does the same thing with app:// URIs aimed straight at `SplashActivity`. Both tests skip the manifest entirely. A missing or wrong intent filter would pass them, even though on a device that link would open nothing or the wrong app. And because the test, not the mail, builds the URL, it never checks what the user actually receives.

I want the mail to carry the full link, so the test captures it whole from "password reset link for <email>: …". Then I resolve it the way a browser or mail client would: an ACTION_VIEW intent with CATEGORY_BROWSABLE, passed to `resolveActivity` with MATCH_DEFAULT_ONLY. I assert that the result names `PasswordRecoveryActivity`. Only after that do I set the resolved package and class on the same intent and hand it to Robolectric, because `buildActivity` still needs the class. This way the real filters decide, and the rest of the flow stays unchanged: choosing the new password and then signing in with it.

This has knock-on work. The mail sender has to print the full link. The manifest needs BROWSABLE and DEFAULT filters whose scheme and host match that link, probably including the path. The splash filters and the routing code probably have to move from app:// to elrelio://. Those filters should list the known hosts rather than the bare scheme, because `elrelio://nowhere` must resolve to nothing. That replaces the old behaviour, where an unknown place fell back to home on page 0. A network link to another path should still land on page 0.

For the malformed address I add a test that types "alice.martin@" and presses send. It waits for `forgotten_text_input_error` to be shown and checks its exact text. The validation itself still needs a look to confirm it rejects that input before any request goes out.